Several places in the mod pass a bare `3` as the block-update flag to `setBlock`, and each needs a comment to explain it. The analyzer screen also hard-codes the 2400-tick analysis length. The code should say what these numbers mean, so it stays readable and cannot drift out of sync.

In `PlagueEvents`, solid ground that is not mud or bedrock becomes mud through `setBlock(below, ..., 3)`. The cleaner block entity turns mud back into dirt the same way. Both calls sit under a comment explaining that 3 means notify neighbours and send the change to clients. Minecraft's `Block` class already defines this combination as `Block.UPDATE_ALL`. I'll import `Block` and use that name, which makes the comment unnecessary, so I can drop it. Behaviour should not change, since the value is the same.

In the same spirit, `BloodAnalyzerScreen` divides progress by a literal 2400 that duplicates `ANALYSIS_DURATION` in `BloodAnalyzerBlockEntity`. I'll make that constant public and reference it, so changing the duration also updates the progress bar. The comment above that line still mentions 2400, which is correct for now but could go stale. Other files probably still need a look for remaining literal flags. There is little to test beyond checking that mud conversion and the progress bar behave as before.